Code reaches the Room database in many different ways: getDatabase() or a database/instance property, followed by a DAO getter or function. That makes call sites inconsistent and hard to follow. Call sites should reach each DAO the same way. SpiralFragment's launcher should also be called without passing the fragment.

Today SpiralFragment gets its category DAO by calling RoomDatabaseGst.getDatabase() and reading categoryTableDao through a null-safe chain. Other code reaches the same DAO through a database property calling categoryTableDao(), and similar variants exist for the font, banner, manage-request and game DAOs. I want one accessor per DAO on RoomDatabaseGst that returns null when there is no database. Then `dao?.insert(categoryTable)` keeps its behaviour: with no database the row is skipped for persistence but still added to categoryTables. Java callers that only need the database object switch from instance to Companion.getDatabase().

The launcher changes too. It is now imported as spiralFragmentLauncher and called with no argument inside viewLifecycleOwner.lifecycleScope, where it used to be SpiralFragmentLauncher(this@SpiralFragment). I need to check how it finds the fragment now, probably as a receiver. A test should pin two things down. First, that the category list still fills when the database is absent. Second, that the launcher still runs and is cancelled with the view.